The ranking list's Epoxy controller is out of step with the book row view it renders. It still builds the old generated ranking-book model and wires its old callback names. It imports the click and visibility listener types from the `bd` package, which the rest of the ranking screen no longer uses. It keys each row on `bookId` and gives the empty-state model its id through a custom helper. The controller needs to build against the current row view and listener types again. Book taps, tag taps, retry taps and the visibility reporting used for analytics must keep working as before.

Right now RankingController adds one `RankingBookItemModel_` per `RankBookRaw`, keyed by `"bookRankingNewItem ${ranking.bookId} $rankId"`. It hooks `onBookClick`, `onTextClick` and `onVisibleChange` to its own `onItemClicked` and `onItemVisibleChangeListener`, and it gives the empty model its id with `setEmptyId()`. The row view is now `BookRankingItem`, annotated with `@ModelView`. Its `@CallbackProp` setters are `clickListener`, `itemClickListener` and `visibleChangeListener`, and it has `position` and `book` as model props. So the generated class becomes `BookRankingItemModel_`, and the controller has to call those names. Visibility now comes from `@OnVisibilityStateChanged` on partial impression visible and invisible.

`PurchaseVisibleListener` now lives in `listener` as a typealias over `(Any?, Boolean?, Int?)`. Because the item is `Any?`, the visibility callback has to cast it back with `as RankBookRaw` rather than lean on `!!`. `visible` and `position` stay nullable in the signature, so they keep their `!!`. I'm not keeping `bd.BookClickListener`. Instead I'm describing the controller's outward click hook as a plain function type, `(Int, Any?, String?, Int?) -> Unit`, with a short note on the kinds 1, 26 and 28. Probably the fragment assigns this hook; that side still needs a check so it matches the arity. The row id now uses `ranking.id`. I'm assuming that field is the stable book identifier on `RankBookRaw`, which should be confirmed, because Epoxy diffing depends on it staying unique per tab together with `rankId`. For the empty state I'll just use the standard `.id("rankingEmptyItem")`, because there is only one such model.

The load-more and failed/ended models stay as they are. A test should build the controller with a few rankings and check several things. Model ids should include the book id and `rankId`. A book tap should forward kind 1 with the VIP flag. A tag tap should forward kind 26 with the tag string. A visibility change should reach `bookItemVisibleChangeListener` with the same `RankBookRaw` and position. An empty list should yield only the empty model.